The intro page's related-videos section no longer fits the current APIs it depends on. The log-pb manager's method names have changed, the related adapter now exposes its awemes under a different property, and the Observer contract hands `onChanged` a non-null event. The fragment also keeps its aweme list typed as nullable even though it only ever holds real awemes. The page should build against the current APIs. Related videos should still load and display as before, the search id and log_pb should be recorded per request, and show events should still be logged once per aid with the right log_pb.

Today the fragment builds a `MutableList<Aweme?>` starting with the source `aweme`. It appends each related item's aweme only through `item?.aweme?.let`, so no null ever lands in the list, and the comment explains that a size above 1 means a related item survived. The `Aweme?` element type is therefore just noise, and it forces nullable handling downstream in `showRelatedData`. I'm narrowing both the list and the `showRelatedData` parameter to `MutableList<Aweme>`. One thing I still need to check is that the source `aweme` being added is itself non-null at that point. If it's declared nullable, it will need a guard or a smart cast.

The other breakages come from APIs the fragment calls. The log-pb manager now stores a request's log_pb through `bindLogPb` and reads it back through `getAwemeLogPb`. The related adapter now exposes its data as `awemeList` instead of `items`. The Observer interface declares `onChanged(param: WidgetEvent)` as non-null. I'm only renaming these call sites rather than adding shims or wrappers in the fragment. The write and the read have to move together: if only one side changed, the show event would look up a key that was never stored and lose its log_pb. The PatchProxy calls and their method ids stay as they are. With `param` non-null, any `?.` on it inside `onChanged` can probably be dropped. I still need to confirm that `awemeList` has the same order as the old `items`, so that the position index still matches the logged "order".

A test should cover three things. First, a successful related-videos response stores the log_pb under `t.requestId`, and the matching show event reads it back through `AwemeGroupIds.getRequestId`. Second, a response where one item lacks an aweme yields a list of size 3, not 4, for three items. Third, repeated show events for the same position log only once until `showRelatedData` clears `shownAwemeIds`.